The how-to-play dialog is written against calls with unclear short names (such as l0, A0, s0, N, x and H), so nobody can tell from reading it where things are placed, what is hidden, or how the dialog closes. The other dialogs are moving to a readable UI vocabulary, and this one has to follow in the same pass. It must keep its current layout, page flow, sounds and fades. The dialog should read in plain terms: positions, sizes, visibility, click handling, back-press handling, dismissal and show/hide transitions.

Today the dialog builds a nine-patch panel from "settings_1" with insets 20, 20, 100, 40. It gives the panel a height of 1110 and centres it at 360, 640 (align 1). The title sits centred on the panel, 40 units below its top edge. help1 and help2 are stacked at 360, 630. skip, play_bt and next sit at x 180, 360 and 540, each resting 15 units above the panel's bottom. skip and play_bt share one listener that stops the event, runs the click animation and then calls onBack. next hides skip, next and help1 and shows play_bt and help2. onBack plays the button sound and calls y1. The transition overrides ignore the passed action: one fades in from alpha 0 to 1 over 0.5 seconds, the other fades to 0 over 0.5.

The problem is not behaviour. Every call goes through names like l0, L, K, H, N, x, f0, A0, s0, o80 and w60, and nobody can check them by eye. NotEnoughChipsScreen and the new ChoiceDialog already use setPosition, addActor, addListener, ClickListener.clicked, InputEvent.stop/getTarget, animateClick and dismiss. The new Actor class defines getTop as y + height, and its setPosition with align 1 centres the box. I want this dialog on that same vocabulary so all dialogs read alike.

The rename has to be exact, because a wrong mapping would silently move a button. Working from how the values are used, L is the left x and K the width, so their sum over two is the horizontal centre. H is the top edge, N is the bottom y, and x() is the height, since it is halved to offset a centred image vertically. f0 sets height and l0 with three arguments is setPosition with an alignment. s0 is setVisible, A0 is addActor, and the listener's l is clicked. On the event, g is stop and f is getTarget. On the dialog, onBack becomes onBackPressed, y1 becomes dismiss, and withTransition becomes show. The a70 helpers map to Actions.sequence, Actions.alpha and Actions.alphaTo, so the fade stays a set to 0 followed by a 0.5-second alphaTo 1.

There are some edge cases. The panel now loads "settings_1" through resources.getRegion instead of a texture getter. NotEnoughChipsScreen uses getSprite for the same name, so I still need to confirm that NinePatch accepts the region type. Only the height is set on the panel, so its width probably comes from the drawable's size, and that needs a look in ImageActor. skip and play_bt share one listener object across two actors. addListener only refuses a duplicate on the same actor, so that still works. onBackPressed must keep its single sound, so skip and play still get no second sound from their own listener, unlike next.

Other code has to move with this. BaseDialog needs onBackPressed, show(Stage, Action), applyOutTransition(Action) and dismiss. GameContext needs a resources field in place of assets. The comments in this dialog that mention s0 and onBack have to name the new calls, or they will describe something that no longer exists.

A test should pin the layout and the flow. Given the panel's y, skip, play_bt and next should end up centred at x 180, 360 and 540, with their bottoms 15 units above the panel's bottom. The title should be centred on the panel with its top 40 units below the panel's top. After construction, play_bt and help2 should be hidden and the rest visible, and one next click should flip exactly those five. A click on skip or play_bt should call onBackPressed once, play one sound and dismiss. show should ignore the action it is given and fade alpha from 0 to 1 over 0.5 seconds.